When the live socket drops while a friend is being tracked on the map, the screen does not reliably resume following the friend's vehicle. It should pick up new positions again once the connection is re-established. That is the point of the feature. The behaviour also needs a test so it doesn't quietly regress.

In ActivityFriendsTrackings, onFailure retries the socket through MotwiApplication.getInstance().onRetry(this) and re-registers the listener. It then calls onResume() directly so friendTrack is resent. onFailure is the OkHttp WebSocket callback, though, so it probably runs on a background thread. Calling an activity lifecycle method from there touches fragment-host state that expects the main thread, which likely makes the re-subscription fail. Posting the call with runOnUiThread keeps the same recovery path but runs it on the thread the host requires. I'd rather do that than rewrite the retry logic into a separate re-subscribe method, because onResume is what the comment describes as resending friendTrack. The isFinish guard stays as it is, so leaving the screen still skips the retry.

In FriendsMapFollowTest I'm adding a test that drops the connection after the first marker appears. There's no public handle to the socket, so the test reaches the static "ws" field on MotwiApplication through reflection and cancels it. Cancelling should trigger onFailure. The test then moves the bike and awaits the marker at the new position. That pins down that following really resumes after a drop, not just that the app survives it.